If building or writing a log entry in BlogLogger throws an exception partway, the FileWriter opened on the log file never gets closed. Handles and buffered data can leak. The writer should always be closed, whether the write succeeds or fails.

Right now BlogLogger opens a FileWriter on mFile in append mode, builds the entry in a StringBuilder, writes it, flushes, and only then calls fw.close(). If anything between the constructor and that close throws, the writer is never released. That could be Utility.getYMDHMSDisplay, the write, or the flush. The leaked file descriptor stays open, which matters in code that logs repeatedly. I'll wrap the body after construction in a try and move close into a finally. The constructor stays outside the try, because if it throws there is nothing to close.

The size check against 2 * 1024 * 1024 stays after the block, so the file is closed before its length is read and before it may be emptied. That ordering also matters. One edge case is that close itself can throw and hide the original exception. The outer handling, which probably catches IOException, still needs a look. A test should force a failing write and check that the writer is closed afterward.